Several data-binding classes, the sucai details binding among them, identify view-model variables and observable fields by bare integers such as 10, 8, 7, 6, 4, 3 and 0. The activities that pass variable ids to their bindings do the same. If the generated id table ever gets renumbered, these literals silently stop matching. Variables then never get set, and fields never mark the binding dirty. Bindings and their activities should refer to these ids by their symbolic names, so they keep working when numbering changes.

Right now ActivitySucaiDetailsBinding.setVariable accepts the view model only when variableId equals 10. The setter calls notifyPropertyChanged(10). onChangeSucaidetailsViewModelTitle marks the title dirty (0x1) only when fieldId is 0. SucaiDetailsActivity.initVariableId also returns 10. All of this works only while those literals happen to equal the entries in the BR table. A renumbering would make setVariable return false and leave the view model null, and title changes would stop triggering rebinds. Nothing would fail at compile time. The same kind of literal shows up in the login, home page, my, main and edit bindings, so I plan to fix them together.

I'll import com.zalrotia.adcommon.BR and switch to BR.sucaidetailsViewModel for the variable id and BR._all for the whole-field change. These are compile-time constants, so they are still valid case labels. Leaving literals in place with comments explaining them, as the code does now, doesn't fix the coupling. I still need to confirm that this BR class actually declares sucaidetailsViewModel and the other view-model names; the build will show that. The activity's initVariableId must use the same constant, or the base activity will hand over an id the binding rejects. A test should pin down three things: setVariable(BR.sucaidetailsViewModel, vm) returns true and stores vm, any other id returns false, and a title change reported with BR._all requests a rebind while other field ids do not.